All over the codebase, the "print a random item from a list" snippets go through a helper whose class and method names say nothing: `a_2.A` in `android.support.v4.media`. Anyone reading `DummyTasks2` or the many filler and demo classes can't tell what the call does without opening the helper. We want the helper and its call sites to carry descriptive names that say it appends to a builder and prints the result. Behaviour, output and arguments should stay exactly as they are. Only readability changes, and it should be consistent across every caller.

Each of six routines in `DummyTasks2` follows the same pattern. It builds a list, shuffles it, and then calls `a_2.A` with a `StringBuilder` preloaded with "Random item from list: ", a `String` cast of `ListUtils.pickRandom(...)`, and a `PrintStream`, usually `System.out` held in a local `out`. One comment elsewhere says the helper gets a builder holding the label and the picked item, plus the stream to print to. So it probably appends the item and prints the builder. The names `a_2` and `A` convey none of that, so every reader has to open the helper to see.

The need is just naming. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` so the import in this file only changes its simple name. I considered inlining the append-and-print at each call site. That would scatter identical code across `DummyTasks2`, several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others. Keeping one helper with an honest name is smaller and keeps the behaviour in one place. Moving the helper to another package would touch every import as well, with no gain for this task.

The signature stays the same: a `StringBuilder`, a `String` and a `PrintStream`. That keeps every call site a pure rename. The `(String)` casts on `pickRandom` results stay as they are. As the existing comment notes, the raw `ArrayList` still allows a `ClassCastException` if a non-String element sneaks in. This change is not the place to alter that, and I won't touch the list types. In `DummyTasks2` there are six call sites plus the import, all changing the same way.

Other files mostly call the helper fully qualified, as `android.support.v4.media.a_2.A(...)`. Each of those needs the same rename, or compilation breaks. Since more files reference it than I'll see in one pass, I'll search the whole project for `a_2` and for `.A(` on that class before finishing, including any non-Java references. I also need to check whether anything loads the class reflectively or keeps it by name in a keep or proguard rule. The helper's own file needs renaming too, so that the class name matches its file.

For testing, the behaviour to pin down is the printed line. Calling the helper with a fresh builder holding "Random item from list: ", a known item, and a capturing `PrintStream` should produce the label followed by the item, the same as before the rename. A test that redirects `System.out` around one of the `DummyTasks2` routines could check that the output starts with "Random item from list: " and ends with one of that routine's list words. Beyond that, a clean compile of the whole project shows no caller still uses the old name.